The ARME `valid_until_month` policy function throws UnsupportedOperationException ("unwritten"), so any rule that uses it fails to evaluate. It should be true until the named month of this year begins, given by full name such as March. Expiring rules need this to work.

Right now `valid_until_month` does nothing but throw. Its sibling functions for day of week and time of day are being filled in the same way. They rely on shared helpers in `ValidUntilDateEvalFunction`: `parse` reads the argument with a pattern, `today` gives midnight of the current day, and `validUntil` returns false once the bound has passed. Otherwise it sets the session's rule timeout to the time that remains, so the cached result expires when the bound arrives. I'll reuse these instead of writing my own Calendar logic. I parse args[0] with `BoolEvaluator.ARME_MONTH_FORMAT`, take today, set the day to 1, and then set the month to the parsed month. That bound is midnight on the first of that month this year.

I set the day first so that a day like the 31st doesn't roll over when the month changes. A month earlier than the current one gives a bound in the past, so the function returns false. In the current month the bound is also already past, so it returns false. An unparseable name throws ParseException, so the method now declares it. Tests should cover a future month (true, with a timeout of about the time left), the current and past months (false), and a bad name.